TransferUtils.sha256Hex relies on an opaque helper, A1.b_2, to build the function that turns the SHA-256 digest into a string. That name says nothing about its role. The code should refer to this mapping by a clear, descriptive type so readers understand the hashing helper and can maintain it, with no change in output.

Right now sha256Hex gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the input, and checks the digest with a2.i_2.e. It then passes the 32-byte hash to N1.k_2.Y along with a new A1.b_2(14). The javadoc names the same opaque type. What A1.b_2 does, and what the 14 selects, is unclear from this file. The fix is to point at a properly named type in app.protocol, MappingFunction, that plays the same role. I also update the javadoc so it matches the code.

I keep the argument 14 and the N1.k_2.Y call exactly as they are, so the string produced for any input does not change. That means MappingFunction(14) has to behave the same as A1.b_2(14) did. The other places that construct A1.b_2 probably need the same treatment and still need a look. A test should fix sha256Hex's output for a few known inputs, including the empty string and non-ASCII text, so any drift in the mapping shows up.